Several screen tests repeat the same scenario with only small differences: a slow TV is still connecting, another TV gets picked instead, the picked TV keeps exactly one listener, the slow TV keeps none, and leaving the screen releases the picked TV. These copies have already started to drift. For example, one screen picks through a picker that stays open, and one test never checks the slow TV. The scenario should be stated once so every screen is held to the same expectations.

Right now each test builds its own SlowTv("A TV") and adds it with Tv.addTv, and each one except the RecentVideos test calls Tv.pickAnotherWhileSlow on the activity's decor view with the cast icon id. It then asserts that the quick TV is the app's current TV through assertSame against Constants.MTV or Constants.mTV, and that Tv.listenersOf(quick) has size 1. It runs pause, stop and destroy and asserts the listener set is empty. The copies are not quite the same. The RecentVideos test opens the picker itself and walks the ListView adapter, because its icon offers to disconnect. The CastPhoto test skips the slow-TV check. I want one helper on Tv that takes the set-up controller and the icon id and runs all the checks, so the copies cannot drift again.

The helper needs to cover the RecentVideos picker-stays-open path as well as the ordinary path. It also has to handle the Constants.MTV versus Constants.mTV spelling, and I need to check whether those are really the same field. The CastVideoAudio test also checks the player preview after leaving. It probably keeps its own preview assertions after calling the shared steps, which still needs a look. Once the tests use the helper, their imports of SlowTv, assertSame, and in some files assertTrue, ListView and Constants become unused and should go.